The partner-invite flow takes its 409 Conflict handler as a generic `Callback2`. The name says nothing about what it does, and any unrelated callback of that shape can be passed in. The parameter type should state that it handles an invite conflict, so callers and readers can tell what it is for.

Right now `sendPartnerInvite` and the private `handleConflictResponse` take `handleInviteError: Callback2`. The comment on `handleConflictResponse` says a 409 Conflict goes to the caller's handler and any other failure shows a server error. A null response calls `showServerError(1)`. None of that behaviour is the problem. The problem is that `Callback2` is an opaque shared type. Nothing in the signature says this callback is the conflict path. I want a purpose-named type, `InviteConflictHandler` in `app.callback`. I could rename `Callback2` everywhere, but other code probably uses it for unrelated things, so a dedicated type is the narrower move.

The new type has to be created in `app.callback`. It should keep the same method shape so the body here that invokes the handler compiles unchanged. Every caller of `sendPartnerInvite` probably passes a `Callback2` today and needs updating; I still have to find them. This should also be the last use of `Callback2` in this presenter, so the import can be swapped outright. A test should check that a 409 still reaches the handler, and that null and other failures still call `showServerError`.